Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds, and the copies differ. Some idle 50 ms per step and others 100 or 200 ms, and some time out with English messages and others with Russian. The tests should share one consistent waiting behaviour so they stay in step and are easier to maintain.

ConfigNamingDialogTest, VpnWidgetTest, ActivationTest, TunnelEditorFragmentTest and CrashReportTest each carry a private pumpUntil. Every copy loops until the condition holds, stops with JUnit's fail once 10 seconds of wall time have passed, advances the shadow main looper with idleFor, and sleeps briefly so background threads can make progress. They drift in three ways. The idle step is 50 ms in some, 100 ms in others and 200 ms in ActivationTest. The sleep is 10 ms in most and 20 ms in ActivationTest. The failure text is "timed out waiting for" in some and a Russian phrase in others.

I'll put one pumpUntil in the shared test utilities next to runOnMainLooper and pauseFrames, using a 100 ms idle step, a 10 ms sleep and an English message. It throws AssertionError directly, so the helper file doesn't need JUnit's Assert. Each test file then drops its copy and imports org.amnezia.awg.pumpUntil. Where nothing else uses them, the now-unused imports go too: fail, Duration, and in CrashReportTest also Looper and shadowOf. The files that still call shadowOf elsewhere keep that import.

One risk remains. The files that used a 50 ms step now advance the looper clock by twice as much per iteration, and ActivationTest now sleeps less per iteration. Any test that depends on timing at that granularity still needs a look. The existing tests should still pass unchanged, and that is the real check.